On the create-role screen, tapping the name box ("名称框") still goes through the old text entry path, while the rest of the game is moving to one shared Android dialog for typing text. Players should get that same dialog to enter their role name. It should be prefilled with the current name, limited to 7 characters, and the result should reach the name listener.

Right now CreateRoleView gets a TextInput from TextInputFactory.create(), attaches a CreateRoleNameListener and opens it with mode 0, a cap of 7 and the current roleName. It also calls setup on each PlayerHeadRow. The factory now only hands out a TextInputDialog through getDialog(), built on the Context the activity gives it. The other views are changing to that same dialog, so this view should too. Keeping a separate path just for the role name would leave two input mechanisms to maintain. The row's setup call becomes init, probably following the wider init/release renaming, though I still need to check PlayerHeadRow's new signature.

The open arguments stay as they are. The 7-character cap must keep matching the bound the create check uses. Mode 0 means free text. On cancel the listener gets nothing, so roleName is left unchanged. The context must be set before this view can open the dialog, which I still need to confirm in the activity. A test should check that OK sends the text cut to 7 characters to the listener, and that cancel sends nothing.